Screens that build rows from ItemViewHolder call it by common names: getView, getId, setOnClickListener, setRowEnabled, setBadge, markAsFirst, showTopDivider and similar. The base holder has no methods by those names, so those callers do not compile. Every holder should answer these names and behave exactly as its existing view, id, click, enable, badge and divider methods do, including holders that customise those methods.

ItemViewHolder already does everything these callers need, but under other names. It keeps the row in the itemView field, reports its id through getId3, wires clicks through setOnClickListener2, and has setEnabled, setBadgeText(text, visible) and setDividerVisible. The callers use plainer names, and several screens use different names for the same thing. So I will add thin delegating methods to the base class rather than rename the existing ones, which subclasses and other code probably still depend on. Each alias forwards to its one existing method. getView and getRootView return itemView. getId, getViewId, getItemViewId and getRowId return getId3. markAsFirst and setFirstInGroup hide the divider, and showTopDivider shows it again.

The click aliases must go through setOnClickListener2, not set a listener on itemView directly. That way a holder that overrides it to route clicks to a child view keeps that behaviour. Subclasses such as SettingsValuesHolder and ValueEditorPanel get their own aliases (setTitle, setAddText and others) in the same effort. I should still check that no subclass already declares a method with one of these names and a different meaning.

Tests should pin down a few things. getId must equal getId3. setOnClickListener on a subclass that overrides setOnClickListener2 must reach the override. setBadge must pass its visible flag through unchanged. markAsFirst followed by showTopDivider must leave the divider visible.